The text field content lambda is hard to read and maintain because its fields, constructor parameters and locals have names that contradict their types and roles. A TextStyle is called scrollState, the min and max line counts are called selectionStart and selectionEnd, the scroller position is handleState, the visual transformation is layoutResult, the offset mapping is textFieldState and the density is textToolbar. Locals have unrelated names such as rolloutAssignment and purchaseState. Please give everything names that match what it holds. Rendering, scrolling and cursor behaviour must not change.

TextFieldContent is a two-argument lambda that builds the modifier chain for a text field. It applies a minimum height read from state, then a HeightInLinesModifier built from two ints and a TextStyle. It picks a vertical or horizontal scroll layout based on the scroller position's orientation and finds the cursor offset from whichever selection edge moved since the previous pass. Finally it hands a set of captured values to CoreTextFieldLayout inside SimpleLayout. The logic is fine. The names are the problem. The field typed TextStyle is called scrollState. The two ints passed to HeightInLinesModifier are called selectionStart and selectionEnd, but their position there and their use as bounds show they are the min and max line counts. TextFieldScrollerPosition is called handleState, VisualTransformation is layoutResult, OffsetMapping is textFieldState and Density is textToolbar.

The misleading names spread into the locals. The scroller position becomes rolloutAssignment, the state becomes purchaseState, the offset mapping becomes fieldState, the density becomes toolbar and the max lines become end. The comment near the end says the decoration gets "the selection end but not the start". That is only true of the misnamed field. What CoreTextFieldLayout actually receives last is the max line count. Anyone reading this code would form a wrong picture of the scroll and selection handling, so I want the names fixed before anything else is built on it.

My plan is a pure rename. The fields and constructor parameters become textStyle, minLines, maxLines, scrollerPosition, visualTransformation, offsetMapping and density. The locals become scrollerPosition, density, maxLines, textFieldState and offsetMapping. I will keep the constructor's parameter order exactly as it is. Callers pass arguments by position, so keeping the order means no call site has to change, and the risk stays at zero. I will also correct the comment so it talks about maxLines and minLines. There is also an unused local that assigns TextRange.Zero to an int and is never read, so I will drop it. Once it is gone, the TextRange import may have no other use in this file, and I need to check that.

The fields are public final, so any other class reading them by their old names would stop compiling. I still need to search the project for reads of scrollState, selectionStart, selectionEnd, handleState, layoutResult, textFieldState and textToolbar on this type, and update them. The same cleanup is going on elsewhere. KeyInputHandler's fields are being renamed to preparedSelectionState, offsetMapping, undoManager and keyCombiner, and its reader in EventDispatcher has to follow.

The edge cases are all about not changing behaviour. The cursor comparison still checks the high 32 bits against previousSelection. previousSelection must still be stored only after that comparison. The ordinal switch still sends 0 to vertical, 1 to horizontal and anything else to the exception. The argument order to HeightInLinesModifier must stay minLines, maxLines, textStyle, and MinSizeModifierFactory must still get the text style. The CoreTextFieldLayout call must keep its order, with density and then maxLines at the end. The risk in a rename like this is swapping two same-typed ints, so I will check minLines and maxLines carefully.

A test should confirm that nothing observable changes. A multi-line field with given min and max line counts should measure the same height bounds. A field whose selection grows from (3, 3) to (3, 7) should scroll to keep offset 7 in view. Fields with vertical and horizontal orientation should each pick the matching scroll layout. The decoration content should receive the max line count.